On the translation result screen, tapping the favourite button sends a request, but the reply updates whichever translation is on screen when it comes back. If the user swipes to another page before the reply arrives, the wrong item gets marked as favourited or unfavourited, and the star icon changes on a page that was never tapped. The reply should update the item that was actually tapped. The icon should change only if that item is still the one showing.

The fav_ll click handler reads translationMainList.get(vp_num) to decide whether to add or remove the favourite. The Handler then runs when the reply comes back. On what 1 or what 2 it sets isFav on translationMainList.get(vp_num) and swaps fav_iv between shoucang_2 and shoucang_1. vp_num probably tracks the current ViewPager page, so it can move between the tap and the reply. That is the bug: the reply lands on whatever index is current, not the one that was tapped.

My fix is to keep the tapped index in a new field, fav_num, set from vp_num in the click handler. The Handler updates isFav on fav_num and changes fav_iv only when vp_num still equals fav_num. I could pass the index in the Message (arg1 for example), but that means changing whoever builds the message, and that code still needs a look. A field is a smaller change. Its weakness is that a second tap on another page before the first reply arrives overwrites fav_num, so the first reply goes to the newer index. I accept that for now. Changing pages probably already refreshes fav_iv from isFav, which I should confirm, because it is why skipping the icon update off-page is enough. A test should tap favourite, swipe, deliver what 1, and check that the original item's isFav is "1", the visible item is unchanged, and the icon is untouched.